In getImageContentType, the extension is found by calling lastIndexOf with the magic number 46, and a comment has to explain that 46 means '.'. The code should say what it means directly, so readers do not need to decode a character code. Behaviour must not change.

Right now getImageContentType takes the extension from fileName.substring(fileName.lastIndexOf(46) + 1). 46 is the char code of '.', and because it is passed as an int literal, the reader has to trust the comment to know what is being searched for. Passing the character literal '.' calls the same lastIndexOf(int) overload, since a char widens to int. So the result is the same and the comment no longer needs to explain the number.

I keep the part of the comment that still matters. With no dot, lastIndexOf returns -1, so substring(0) gives back the whole name. That name then goes through the equalsIgnoreCase checks, and "photo" ends up as image/jpeg. A test should pin down that "a.JPEG", "a.png" and a dotless name map exactly as before, and that a name like "x.y.gif" uses the last dot.